The patch action's payload uses a type whose name and API are unclear, so code that builds patches or merges them into stored entities is hard to read. The patch data should be a plain Gson JsonObject, matching the update action and the reducer.

Today EntityPatchActionData pairs a String id with a data field of type n_2. It has a no-arg constructor that leaves both null, a two-argument constructor, and getters. The reducer merges a patch by iterating both objects through L() and writing entries with G(). Nobody can tell what those methods mean without digging. The payload really is a JSON object, so I am typing the field, getter and constructor parameter as com.google.gson.JsonObject. The reducer's merge can then use entrySet() and add(). I am not wrapping the old type or adding adapters. EntityUpdateAction carries the same kind of payload and gets the same switch, so both actions and EntityReducer have to change together or they will not compile against each other.

Behaviour should not move. Both fields still start null after the no-arg constructor. Old entries are copied first and patch entries second, so on a shared key the patch value wins. A test should pin that down: old {a:1, b:2} patched with {b:3} gives {a:1, b:3}. It should also check that keys found only in the old data survive. Other callers that build these actions probably still need a look.